The shared message state type that screens use to show page-level messages and errors is called "weekly", yet it has nothing to do with weekly content. Property detail, wealth, family and ledger screens all hold it and pass it to the error card and message host. The name misleads anyone reading these screens into thinking the state belongs to one weekly feature. I want the type to carry a name that matches its general per-page role everywhere it is used. How screens behave, what they render and when messages appear must stay exactly the same.

PropertyDetailContent keeps a field called $viewModel, typed as WeeklyMessageState, and sets it in its long constructor. When it composes, it reads $error. If that value is non-null, it renders ContentCard wrapping an ErrorCardContent built from the state, $host, the error state, $errorVisible and variant 14. Otherwise it renders RentDashboardContent with the state as the first of many captured values. After that it attaches ErrorMessages.MessageHost with the same state and a remembered action. The comments say the host exists only on the body path, not while loading and not when the error card is shown. Nowhere in this flow is there anything weekly. The object is simply the page's message channel.

The trouble is only the name. WeeklyMessageState shows up in WealthScreen as fundInfo, in FamilyScreenBody as messageState, and in both LedgerScreen constructors, where it lands in fields called scope or navigator depending on the mode. Anyone tracing message handling through these screens has to work out that the "weekly" type is really a generic page-level one. I am renaming the type to PageMessageState so the name says what it is.

I considered keeping the old type and adding a second name on top of it. Java has no type aliases. A subclass or wrapper would give two types for one concept, and every screen would need a choice about which to accept. A straight rename of the type and its references is cleaner. In PropertyDetailContent that means the import, the field type, the constructor parameter and the local variable in the compose method, which I am also renaming to pageMessageState so it reads naturally. I am leaving the field named $viewModel alone. Its name is not what misleads, and changing it would widen the edit with no gain.

Nothing about behavior should shift. The constructor keeps its positional order, so existing call sites only see a type change. The error branch still wins over the body, ErrorCardContent still gets variant 14, and RentDashboardContent still receives the state first, followed by the same captured values in the same order. The MessageHost call still happens only in the else branch, after the dashboard card. The composer group keys (1296731302, 1234350637, 771794239, 1297244253) are left as they are, so recomposition identity does not change.

The rename has to be complete across the project, or it will not compile. WealthScreen, FamilyScreenBody and LedgerScreen need their imports, fields and constructor parameters updated. ErrorCardContent, RentDashboardContent and ErrorMessages.MessageHost probably declare the old type in their parameters too and need a look, as does wherever the state is created and handed to these screens. Once the class itself is renamed, any leftover reference will fail to build, so the compiler will catch what I miss.

Since the change is only a name, the main check is that the project builds with no references to the old type. Beyond that, a UI test for the property detail page should confirm three things: a non-null error shows the error card with no message host, a null error shows the dashboard body with the host attached below it, and a message posted to the state still appears on that body path.